The movable-assets list panel ("Direitos/Bens Móveis") no longer fits the shared list-panel base class. That base class has a new, unified set of hook names that all list panels now use, and this panel still overrides the old ones. It no longer compiles, and it would not be wired into the base class's behaviour. The panel should conform to the current base contract. Adding, editing and deleting items, the column widths, the table model, the titles, the icon and the delete confirmation must keep working exactly as they do today.

Right now PainelListaBemMovel overrides an older set of PainelListaAb hooks. Its constructor calls inicializar(). incluir runs AcaoIncluirBemMovel. editar takes the selected view row from getTabela(), converts it to a model index through the TableRowSorter, and reads the item from the ColecaoAlienacaoBemMovel behind BemMovelTableModel. excluir deletes the selected rows. criarModelo builds the model from the GCAP movable assets. criarComponenteTabela builds the ComponenteTabela. The remaining methods supply the report title, the sort column 0, the report columns {0, 1}, the icon, and the delete message key with its parameters.

The base class has been reworked, and the other list panels are being moved onto one vocabulary: onShow, refreshView, clear, configurarColunas, getModeloTabela, criarTabela, getChaveAjuda, getNumeroColunas, getColunasVisiveis, and getPainelNI in place of getTabela. The panels for rural property abroad, rural property in Brazil and alienated coins already map their own differently named methods onto that same set. The mapping goes by slot in the contract, so the old "add" becomes onShow, "edit" becomes refreshView, "delete" becomes clear, and the old title and sort-column hooks become getChaveAjuda and getNumeroColunas. I follow the same mapping here so this panel behaves like its siblings. The new names read oddly against what the bodies do, for example a sort column returned from getNumeroColunas, and why they were chosen is unclear. My job is only to keep each body in the slot it already occupied, not to redesign the contract.

The constructor call to inicializar() goes. The sibling panels drop it too, so the base class probably drives initialization now. I still need to check that the table really gets built without that call and is not built twice. getTitulo and possuiExclusao keep their bodies but lose @Override. The base probably no longer declares them, and leaving the annotation would break the build. Whether anything still calls them needs a look. getIcone and the two confirmation hooks become getIcon, getMensagemConfirmacao and getArgumentosConfirmacao. The message key stays "ConfirmaExcluirItens1" and the argument stays "bens móveis".

Inside the bodies, every getTabela() becomes getPainelNI(). I assume it returns the same FiltroTabela with the same row sorter and model, and that is worth confirming. The view-to-model conversion in refreshView has to stay. Without it a sorted view would open the wrong asset. The guard in clear stays as it is: a selected-row count above zero and a selected row no greater than getRowCount() - 1. The comment in criarTabela still mentions getColunasRelatorio, which is now getColunasVisiveis, so I should update it. I also need to check whether ComponenteTabela renamed the field used for column titles, since another panel switched to columnNames.

Other panels extending PainelListaAb that have not been migrated will break the same way. Any caller using the old public names, such as incluir, editar or excluir, will break as well, so those need to be found across the project.

A test should do four things. It should build the panel and check that the table holds the GCAP movable-asset collection with the expected widths, starting with 100, 400 and 150 for the first three columns. It should check that onShow runs the include action. It should check that refreshView, on a sorted view, edits the item at the converted model index. Finally, it should check that clear asks for confirmation with "ConfirmaExcluirItens1" and "bens móveis" and does nothing when no row is selected. The icon path and the visible columns {0, 1} are cheap to check as well.